In LotteryRecordDialog, the window setup uses bare numbers for its width and gravity, so a reader has to know Android's constant values to see that the dialog is full width and pinned to the bottom. Replace these with the named framework constants so the intent is readable, with no change in behaviour.

In LotteryRecordDialog's window setup, the code sets attributes.width to -1 and calls window.setGravity(80). Those values are WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, so the sheet spans the screen and sits at the bottom. The numbers work, but nothing in the code says what they mean. The sibling dialogs have the same magic numbers for visibility, orientation, width and gravity, and they are getting the same cleanup, so this file should follow.

I'll switch to the named constants. Gravity needs an import from android.view. The constants compile to the same ints, so behaviour stays identical: the 496dp height, the dim amount, the transparent background and the animation style are untouched. I'm not adding comments that restate the numbers, because the names make the meaning clear. No new test is needed beyond checking that the dialog still opens full width and anchored to the bottom.